The facility tile class now lives in a tile package, and its text and image fields have new names: primaryTxt, secondaryTxt and iconUrl in place of name, subtitle and imageUrl. The facility selection adapter still imports the class from the old model package and reads the old field names, so it no longer compiles against the reworked tile. The adapter needs to point at the tile's current location and fields. Selection rows should keep showing the same title, optional subtitle and icon, with the same placeholder behaviour as today.

FacilityAdapter builds each selection row from a FacilityTile2. It sets the primary text from the tile's name. When addNameText is true it sets the secondary text from subtitle, and otherwise it hides that view with View.GONE. The icon comes from imageUrl. A non-empty value that CollectionUtils.isUrl accepts goes straight to setImageURI. Any other non-empty value goes through Picasso, resized to a dim_int square and centred inside. An empty value loads the place_holder_card_image drawable the same way. FacilityTile2 now sits in the facility.tile package and exposes primaryTxt, secondaryTxt and iconUrl, so both the import and those reads break.

The smallest fix is to change the import and swap each field read for its new counterpart, keeping the branching exactly as it is. I could add accessors or put an adapter layer over the tile, but the surrounding code already reads the tile's fields directly, so a rename keeps it consistent. I'm assuming the mapping is one-to-one: name to primaryTxt, subtitle to secondaryTxt, imageUrl to iconUrl. I should confirm that iconUrl can still hold either a URI-like string or a plain Picasso-loadable path, because the isUrl split depends on that. I also need to check that an empty or null iconUrl still falls through to the placeholder.

Other classes that import FacilityTile2, such as the loader-related class, the change-facility selection activity and the click listener's file, need the same import change. I should search the project for any remaining uses of the old package or field names. A test should bind a tile with each kind of icon value and confirm that:
- the primary and secondary text match the tile's text;
- the secondary view is hidden when addNameText is false;
- the URI, Picasso and placeholder paths each trigger for the right input.